The personal-info and publish screens keep a field simply called `view`, which holds the last clicked row and is later used as the popup anchor. In the personal screen, a local named `guest` actually holds the stored user type. These names hide what the values are for, and that makes the popup flow and the guest check easy to misread. I want them renamed to say what they hold, with no change in behaviour.

In PersonalActivity, clicking `rl_personal` sets `isPhoto`, stores the clicked view in the field `view`, and calls `selectPop`. The popup method then calls `showAtLocation(view, Gravity.BOTTOM, 0, 0)`, and a comment there says this only works once that click has set the field. PublishActivity does the same thing: `onClick` stores every clicked view, and `onOpenClick` passes it to `selectVideo`. A field named `view` in an Activity says nothing about this role and is easy to confuse with parameters like `v`. So I'll rename it `popAnchor` in both classes, at the declaration, the assignment and the use. Separately, the profile loader reads `SpfKey.USERTYPE` with a default of 4 into a local called `guest` and then compares it to 4. That reads as if the value were a boolean-ish flag. `userType` says what it holds, and the comparison and early return after `dismissLoadingDialog` stay as they are.

This is a pure rename, so the logic stays untouched. That includes the fragile dependency on the click having happened first. Fixing that would be a separate change. I need to check both classes for any other reference to the old field name so nothing still points at it. A quick manual check that the avatar popup and video popup still anchor correctly is enough here. No new test behaviour needs to be pinned down.